After dragging a color row to a new place in the multi-color list, tapping the close icon, finishing an opacity slider drag, or picking a new color on a row can act on the wrong row. This happens most on rows between the drag's start and end, because only the two endpoints are refreshed after a move. Edits should always apply to the row the user actually touched, so gradients and color lists are not silently altered.

Today, after a drag, the adapter only calls notifyItemMoved(fromPosition, toPosition). The comment there says the rows in between keep the positions captured at their last bind. The listeners in the view holder, namely the SeekBar's onStopTrackingTouch, the color dialog's onColorChanged, and ivClose's onClick, use a `position` value taken at bind time. That value goes stale as soon as rows shift. So notifyItemChanged(position), the callback, and removal all target an index that may now belong to a neighbouring row. Rebinding every row after a move would also fix it, but it would throw away the cheap move animation and cost a full refresh per drag step.

Instead I'll have each handler read getAdapterPosition() at the moment it fires, shadowing the captured value. I'll also update the comment so it explains that the rows in between are not rebound and their handlers read their position when tapped. The color dialog callback runs later, so it needs its own fresh read too. I should probably also guard against NO_POSITION, in case a row is removed while a dialog is still open. The capture site for the old value is elsewhere in the file and still needs a look. A test should move a middle row, then tap close, change opacity or change color on an in-between row, and check that the correct entry changes. It should also check that the gradient minimum-count refusal in the close handler still applies.